The string-decoding helpers are split across several packages (decoding, strings, stringcodec, app). Some of these packages no longer match where the classes live, so imports break. All callers should import from the single app.strings package so the build compiles.

MultipleDateFormatDeserializer already pulls BufferUtils, CharSequenceCursor, CryptoUtils and DecodeMode from app.strings. It still imports MaskSource, OffsetSource, PadSource, PairDecoder, SaltSource, ShiftSource, TextDecoder and TweakSource from a bare decoding package. Other callers have the same split, using decoding, strings, stringcodec or a bare app package. The helpers are meant to live together in app.strings, so the stray package names need to go.

The fix is to repoint those eight imports to app.strings and leave the class body alone. I could alias the old packages or add re-exports instead, but that keeps the scattered names around. It is simpler to update each caller the same way. The other deserializers, view models and Kotlin providers need matching import changes. It is worth searching the project for any leftover decoding., strings. or stringcodec. imports. The check is a clean compile, plus the existing deserialization tests still passing, since only where the classes are found changes.